On the object strategy screen, if you tap price, switch to another tab, and then tap price again, the goods come back sorted the opposite way from what the price arrows show. The price sort order should always match the arrows.

In ObjectStrategyActivity, a price tap sets the arrow icons from priceAscending. The sortOrder string, though, is flipped by comparing it with its own current value ("desc" becomes "asc", anything else becomes "desc"). The two only stay in step while price taps follow one another. sortOrder is probably changed elsewhere, for example by other tabs, and that still needs a look. Once that happens, its next flip no longer mirrors priceAscending, and the list order contradicts the arrows. The fix is to derive sortOrder from priceAscending, "asc" when ascending and "desc" otherwise. That gives a single source of truth instead of two toggles that can drift apart. TextUtils then becomes unused, so its import goes.

The same drift exists in GoodsListActivity with sortSuffix, so that screen gets the same treatment. A test should tap price, then another tab, then price again, and check that the first item matches the order the arrows show.